When placing a Jodi bid on the final game screen, the configured maximum bid is not enforced, so a bid above the limit goes through. The bid should be rejected with the "Jodi Maximum Bid is … Rs" message whenever the stored limit is exceeded.

Right now, in `GameFinal`, the check reads the limit with `ShareprefManager.getExamData("MBA", ...)`. It only applies when that value is non-empty. If the limit is stored under a different key, the read comes back empty and the whole block is skipped without any error. The key the rest of the app saves the maximum bid under is probably "MAB", so "MBA" looks like a transposed typo. I still need to confirm where it is written.

I'll change both reads in this block to "MAB" rather than renaming the key at the place it is saved. Other screens may already read "MAB", and renaming the writer could break them. I'll also search for other reads of "MBA" that have the same mistake. The comparison is strict, `> maxbid`, so a bid equal to the limit is still accepted, and an empty stored value still means there is no cap. A test should store a "MAB" value and check that a higher bid hides the progress bar and shows the toast. It should also check that a bid equal to the limit proceeds.